When a new client is captured with the "altacliwan" form while offline, it is stored as pending and listed under "mis actividades". Choosing "Enviar" on that pending row should upload that client. Instead, the server ends up with whatever client was sent before it, not the pending one, and the pending client never reaches the server. Field staff rely on resending from "mis actividades" once they have a connection again, so this quietly loses clients and can duplicate others. Resending a pending wander client from the activities screen must send that exact client.

In MisActividades, the "Enviar" option for a pending wander client builds a JSONObject with the client's data and the "usuario" object. It stores that JSON in the static DatosEnvio.json and then starts ServiceSendClienteWander through a ServiceDispatcher. The comment there says the payload reaches the service through a static field rather than an intent extra, so the field must be set before startService.

The cause is that the two sides use different static fields. As far as I can tell, ServiceSendClienteWander reads its payload from CommonUtils.sharedTitle, and DatosEnvio.json is probably only written and never read along this path. The send from the form presumably fills sharedTitle. That would explain the symptom: after one client is sent from the form, sharedTitle still holds that client, and a later resend from the activities screen posts it again. If nothing has been sent in the session, the service probably gets a null or empty payload. I still need to open the service to confirm it reads sharedTitle.

The direct fix is to make MisActividades write CommonUtils.sharedTitle, update the comment to name that field, and drop the DatosEnvio import, which is no longer used in that class. A cleaner design would pass the JSON as an intent extra, or make the service read DatosEnvio.json. Either would change the service's contract and the form's send path, which seems to work already. I want the smallest change that fixes the activities path without touching the working one, so I will leave the static handoff as it is. I still need to check whether any other code reads DatosEnvio.json before deciding whether that class can go.

Ordering still matters. The field has to be assigned before the dispatcher starts the service, and the current code already follows that order. Only one send can be in flight through this static field, but that limit already exists and is not what breaks here.

The test in AltaClienteTest has to catch the stale payload, so its setup must leave one in place. It logs in and syncs, then sends "Kiosco Alfa" online through the form and waits until a client search for "alfa" finds it. It then goes offline, saves "Kiosco Beta", and waits for exactly one pending row. Back online, it opens "mis actividades" and checks that one pending row is shown. It opens that row's opciones menu, checks that the first item is "Enviar", clicks it, runs ServiceSendClienteWander, and asserts that a search for "beta" finds Kiosco Beta. With the current code the Alfa payload would be reposted and this assertion would fail.

Two helpers keep the test readable. openWander opens "altacliwan" from the home menu. It fills in CUIT, name, "Rosario" as the locality and one delivery address, presses btnNext, and returns the SendConfirmDialog so the caller can choose send or save. openStarted walks through the started intents until it finds the wanted activity class, because sends can open preview screens first. That lets the test reach AMClienteWanderActivity and MisActividades reliably.